The bully mob's target filter has a misleading name. It claims to exclude undead creatures, but the creature attribute it actually rejects is the illager one, the same attribute the mob reports for itself, so that it never picks its own kind as a target. Anyone reading the targeting code is told the wrong thing about what the mob ignores. The filter should be named for what it really excludes, and its targeting behaviour should stay exactly as it is.

Right now the predicate called NOT_UNDEAD passes a candidate only if `func_70668_bt()` differs from `CreatureAttribute.field_223225_d_` and `func_190631_cK()` also holds. It is used in two places: inside `ENEMY_CONDITION`, together with the 20.0D range, and as the filter for the `NearestAttackableTargetGoal` that is registered at priority 1 in `func_184651_r`. The Javadoc above it already says the attribute is the one this class reports for itself, so that other bullies are rejected. The only problem is the name. That attribute is the illager one, not undead, so the name suggests the mob leaves zombies and skeletons alone, which the check does not do.

I only want to rename, not change the logic. The behaviour is what's intended: the mob should not attack its own kind. Adding a real undead check, or swapping the attribute, would change who the mob fights, and nobody is asking for that. The new name will be NOT_ILLAGER. I also have to update the inline comment in `func_184651_r` that names the predicate, so the comment and the code agree.

The weird Steve entity has the same predicate with the same wrong name, feeding its own `ENEMY_CONDITION` and target goal. I'll rename it there too so the two mobs stay consistent. It's worth searching the rest of the project for any other uses of the old name. Since this is a pure rename, the code still needs to compile, and any check should confirm that both mobs still skip candidates with that attribute while still targeting other living entities that pass the second condition.